The seller album screen opens and shows its category tabs, but each tab's photo grid never fills. When a tab becomes visible, nothing is fetched. The only request that exists runs on scroll, and it points at the user order endpoint with the user's token, not the store's album. Every tab should load that store's photos for its own category. A full page should leave the loading footer in place so the next page loads on scroll. A short page should hide the footer. Without this, the album the banner links to is empty.

Right now SellerAlbumFragment's lazyLoad returns early when the fragment isn't prepared or visible, and otherwise does nothing. The first page is never requested. The only network call is addData, fired from scrolling. It bumps an int page field that starts at 0, sends p plus a token from Token.getToken, and posts to the order endpoint. In onAccessComplete, the "get" and "add" branches parse the data array and then throw it away. The adapter is never built and list is never filled, so the grid stays blank.

The fix starts with knowing which album to ask for. The fragment needs a store and a category. The store id belongs to the whole album activity, so I read it from getActivity().getIntent() under "id". The category is per tab, so it comes from this fragment's arguments under "cid". I capture both in initData, next to the MQuery setup. They are then ready before lazyLoad can pass its guard. I still need to check that the activity really passes "id" and that the tab setup puts "cid" into each fragment's arguments.

Next I add a first-page loader, getData, and call it from lazyLoad once the fragment is prepared and visible. It resets page to 1 and posts store_id and cid to the storealbum endpoint with flag "get". It sends no p, so the server's default must be the first page. That is worth confirming. addData keeps incrementing page, so after getData the first scroll fetch sends p=2. I'm dropping the token entirely. The album is public store content, not user data, so Token no longer needs to be imported. Putting page = 1 in getData instead of leaning on the field's initial 0 makes a reload from lazyLoad start clean.

For results, the "get" branch turns the array into LocalGrid objects with JSON.parseArray, builds a fresh SellerAlbumAdapter, and sets it on the RecyclerView. The "add" branch appends to list and calls notifyDataSetChanged. In both, fewer than 20 items means the last page, so adapter.isShowFooter(false) hides the footer. One edge case: a store with exactly 20 photos still shows the footer, and the follow-up page comes back empty and hides it then. That is fine. Another: if lazyLoad runs again on a revisit, the grid simply reloads from page 1 with a new adapter, which is acceptable. A third: "add" assumes adapter and list exist. That holds because scroll loading needs an adapter on the grid first, but I should keep it in mind.

A test should check that the first tab's grid fills from the fake server with the store's rows for that category. It should also show that a short page leaves no footer, so the item count equals the photo count. For a category with more than 20 photos, the count should first be 20 plus the footer. Scrolling to the end should then bring in the rest, with the footer gone. That exercises p=2, the append path, and the footer rule together.

The test helpers also need a way to reach each tab's RecyclerView through the fragment manager. The fake server's store photos table needs to be seeded per store_id and cid so the endpoint's filtering can be checked.